The start-flow tests and the walkthrough tool press buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, or sits under another view, so the tests do not prove that a user could actually press it. The guide login page also gets its skip pressed through the layout around the "跳过" label, not the label itself. The stored-agreement test never sees the splash ad. It just waits out a long timeout for the main screen. I want every press to act like a real tap on the visible view, and the stored-agreement path should show the splash ad and leave through its skip.

Right now each step in StartTest, and the matching steps in StartApp, call performClick on a view found by id. That covers tv_ok in the agreement dialog, tv_login on the guide, navigation_right_ll on the login page, and tv_i_know in the privacy-version dialog. performClick runs the listener no matter whether the view is shown, laid out, or covered. So the tests check the wiring but not what a user can reach. I want one shared helper, StartDriver.tap, that every press goes through. It should deliver a touch to the view as it sits on screen, so a view that is hidden or covered fails the step instead of quietly succeeding. How it does that still needs checking in StartDriver.

With taps going through that helper, it makes sense to aim at what the user sees. On the login page the visible skip is the navigation_right_tv label. StartApp already checks that label's isShown but then returns navigation_right_ll. Tapping the label means the touch lands where the text is. The touch probably still reaches the click handling on the surrounding layout, and the test will confirm whether it does. The comment about forceLoginAndroid and the replacement server still applies, because the label only appears once that flag arrives.

The stored-agreement test is the bigger change. After "I know" it currently waits up to 60 seconds of driver time for the next activity. It never checks the splash ad, and that long wait hides whether the skip works. The ad should arrive within the splash's 3 seconds. But virtual time stands still while it loads, so advancing driver time alone won't bring it in. Instead I poll: call driver.idle(Duration.ZERO) and sleep 50 ms in real time, up to 200 rounds, until ll_jump is shown. Then I tap it. I give launchNext only 100 ms, so reaching MainActivity shows that the skip, not the countdown, left the splash. The method now throws InterruptedException because of the sleep, and the Javadoc says the ad shows.

There is one edge case. If the ad never loads, the loop ends with the skip still hidden. The tap should then fail loudly rather than click a hidden view, which is exactly why it must not fall back to performClick. StartApp gets the same switch to the helper for the agreement OK and the walkthrough buttons, so the tool and the tests press views the same way. The test should pin down four things: the ad's skip becomes visible, tapping it opens the home tab well before the countdown would, and the privacy version and agree flags are still stored as before.